The vehicle list binding no longer lines up with the data-binding runtime the app now builds against. Its constructors, rebind request and overridden lifecycle methods use member names and a binding-component type that this runtime does not provide, so it fails to compile, along with the other binding classes. I want it to compile against the current runtime and keep working as it does now: the same views mapped into the same slots, and a binding pass that still only clears its pending flag.

Right now the public constructor takes an androidx.databinding.DataBindingComponent. It fills the slot array through mapBindings with 11 slots, a null includes argument and VIEW_IDS, then hands slots 4, 5, 7, 6 and 10 to ListSearchBinding. invalidateAll sets mDirtyFlags to 1 and calls requestRebind. executeBindings only zeroes the flags, hasPendingBindings reports whether they are nonzero, and onFieldChange always returns false. The runtime we compile against probably exposes these members under other names: e_2 for the component type, k for the slot mapper, which takes no includes argument, n for the rebind request, and d, g and l for the three overrides. With the old names, the @Override annotations don't match anything and the calls don't resolve. I will rename them to match the runtime rather than add a bridging subclass with the old names. A bridge would be one more layer every binding inherits through, and the sibling bindings (MenuBinding, ForgotPasswordConfirmationBinding, MyCardBinding) get the same renames, including notifyPropertyChanged becoming b in the ones that have setters.

Dropping the null includes argument should be harmless here, since this layout passes no includes. The slot count of 11, the cast order and the flag values stay as they are. A test should inflate the layout and construct the binding. It should check that each cast slot holds the expected view type, that g() is true after invalidateAll and false after d(), and that l() returns false.